Two tests in HttpDnsTest are unreliable in our sandbox. The local HTTPS server that the tests start fails under the sandbox's Conscrypt security provider, because Conscrypt cannot set up its EC groups. Separately, the speed-test case does not set up the network state it relies on. The speed tester follows the address families the server list was loaded for, so without that state the fastest-first, reachable-only result is not exercised reliably. Both tests should run deterministically against the JDK's own TLS.

The setUp method builds a PKCS12 keystore and starts a local HTTPS server once, on the first run. In this sandbox Conscrypt is registered as a security provider. It takes precedence, then fails while setting up its EC groups, so the handshake with the local server breaks. I only need the JDK's stock TLS stack here. The simplest fix is to call java.security.Security.removeProvider("Conscrypt") at the top of setUp, before the server is created. Removing a provider that is not installed does nothing, so the call is harmless where Conscrypt is absent. It also runs before every test, which keeps it in force even though the server is created only once. Forcing a particular SSLContext provider inside the test is another option, but that would not cover client code in the SDK that picks up the default provider.

The speed test gives a record with 127.0.0.2 and 127.0.0.1. It expects IpSpeedTester to keep only the reachable address, fastest first. IpSpeedTester decides which address families to probe from NetworkStatus. In the test nothing has started NetworkStatus, so the IPv4 entries are probably not tested as expected. I will start NetworkStatus with a null argument and HttpDnsManager's request token before calling testDnsRecord. It is worth checking that start accepts null there and that the token matches what the tester compares against. The assertions should still check that only 127.0.0.1 remains after polling.